The discount presenter cannot be built or wired into the app. It has no dependency-injection annotations, so its collaborators are never supplied and its error handler would be null. Two of its field types and the call that reads the stored student id use unclear names. The presenter should be created and populated by the injection graph like the other presenters, and read "studentId" through the utility library's normal shared-preference API.

Right now `DiscountPresenter` has a plain constructor and four plain fields: `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. Nothing marks them for injection, so the component cannot build the presenter, and `ErrorHandleSubscriber` in `loadDiscounts` would get a null handler. The image loader and app manager are typed as `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.integration.d`. Those names are unclear and probably do not resolve against the framework's public types. `loadDiscounts` reads the student id through `com.linsh.utilseverywhere.f.a("studentId")`, which has the same problem. I will annotate the constructor and each field with `@Inject`, import `javax.inject.Inject`, and retype the fields as `ImageLoader` and `AppManager`. I will also read the id with `SharedPreferenceUtils.getString("studentId")`.

I prefer field injection for the four shared objects over adding them as constructor parameters. Constructor injection would change the signature every module relies on, and the sibling presenters (`EvaluationedPresenter`, `CollectionTeacherPresenter`, `CompleteMaterialPresenter`, `EvaluationPresenter`) get the same field treatment. The parse of the id and its failure path stay exactly as they are; I am not touching them here. The module that supplies the model and view for this screen still needs a check to confirm it binds both constructor arguments. A test should confirm that the graph builds the presenter with all four fields non-null, and that `loadDiscounts` passes the parsed stored id to `getDiscounts`.